The download screens code no longer lines up with the types the rest of the app uses. Callbacks such as ClickHandler are now the app's own no-argument callback type, not Kotlin's Function0. Helpers like showDownloadSheet and showDownloadList expect that callback type and the e1.t_2 composer. State holders and snapshot read observers are typed differently on each side. The screens need to build cleanly again. The download grid, download sheet, download list, info dialog, item and delete-checkbox composables must take and pass the right callback, composer and state types, with unchanged behaviour.

Several public composables here still declare their callback parameters as Function0. These are ShowInfoDialog (onDismiss), ShowDownloadItem (two callbacks) and ShowDeleteCheckbox (onDelete and onCheck). Inside the main screen body, remembered handlers are cast to Function0 before they go to DownloadComposablesKt.showDownloadSheet and showDownloadList. The composer is passed through without a cast. Meanwhile ClickHandler, which produces value7 and probably value9 too, now implements pd.a_2 and exposes a() instead of invoke(). A cast to Function0 would fail on it at runtime, and the callees probably expect pd.a_2 anyway. So Function0 at these boundaries is the root mismatch.

The fix is to align signatures, not to wrap anything. I'll change the Function0 parameters of ShowInfoDialog, ShowDownloadItem and ShowDeleteCheckbox to pd.a_2. At the two call sites I'll cast the remembered value to pd.a_2 and the composer to e1.t_2, which is the type those helpers take. I could instead wrap ClickHandler in an adapter lambda implementing Function0. That would add an allocation per remembered value and keep two callback types alive for no reason. Other parts of the screens already speak pd.a_2 and e1.t_2, so converging on them is simpler. ShowDeleteCheckbox keeps its null checks with the "onDelete" and "onCheck" names, so its contract stays the same. Only the parameter type moves.

State types need the same treatment. LazyGridContent is built from mutableState2 and mutableState. Those locals are typed one way here, while its constructor probably wants e1.c1_2, so I'll cast both at construction. UpdateCheckEffect moves its fields the other way, from e1.c1_2 to compose.runtime.MutableState. That suggests the two names are probably the same runtime object seen through different declared types. Casting at the boundary is the least invasive choice. How MutableState and e1.c1_2 really relate is unclear, and I still need to confirm the cast can't fail at runtime.

The four snapshot-observer blocks share one pattern. They get an o1.f_2 from e9.j_2.q() and, when it's non-null, take snapshot.e() as the read observer. The local is declared pd.c_2, but e() apparently returns a wider type, so each assignment needs an explicit (pd.c_2) cast. The null branch still sets readObserver to null, so the case with no current snapshot behaves as before. All four copies have to change together, or the file stays broken.

Other files move with this. ClickHandler drops its Function0 import and now runs a() from run(). ScreenSection now hands ShowDivider an r_2 modifier and an e1.t_2 composer. Anyone calling ShowInfoDialog, ShowDownloadItem or ShowDeleteCheckbox with a Kotlin lambda will need to pass a pd.a_2 instead. I'll search for those call sites before settling this. The group keys and the changed-bit masks given to showDownloadSheet and showDownloadList stay exactly as they are, so recomposition skipping is unaffected.

For tests, the main thing to pin down is that the file builds. Beyond that, a UI test should show the download sheet and then dismiss it. Dismissal goes through ClickHandler kind 14, which per its comment closes the viewer of the opened download. The test should check the callback really fires and clears the state, with no ClassCastException. A similar test should dismiss the download list dialog and click the delete checkbox's delete and check actions. A snapshot-observer test should cover both a present and an absent current snapshot.